The color picker wheel gives wrong results. Lowering the value never darkens the wheel, so it keeps looking fully bright. Tapping partway out on the wheel also selects a saturation that does not match where the pointer lands, so a tap halfway out comes out much paler than it should. The wheel should darken as value drops, and each tap should select the color under the finger.

In onDraw, the black overlay circle drawn with mValuePaint always gets alpha 1 out of 255. That is almost fully transparent, so the value in mColor[2] has no visible effect. I'll make the alpha scale with (1 - mColor[2]) * 255. Full value then leaves the wheel untouched and zero value covers it in opaque black. The cast to int truncates, which is acceptable. Value should already lie in 0 to 1, but clamping is worth checking.

In the touch handler, length is the squared distance from the center. Saturation is currently length divided by the squared radius, so a tap halfway out yields 0.25. refreshPointer places the pointer linearly by distance over radius, so the two mappings disagree. Squaring the radius is not the fix. Taking sqrt(length) / mColorWheelRadius makes the mapping linear, and the existing clamp keeps it in range. I should also check whether the wheel bitmap's saturation gradient is linear. A test should confirm that a tap at half the radius gives saturation 0.5, and that the overlay alpha is 0 at value 1 and 255 at value 0.